The maps fragment binding refers to LayoutPermissionTemplateBinding in the com.renrofen.textme3.binding package. The other bindings that include the permission template are moving to com.renrofen.textme3.databinding. MapsFragmentBinding should point at that same class so it keeps compiling and matches them.

MapsFragmentBinding declares its permissionTemplate field, and the matching constructor parameter, as com.renrofen.textme3.binding.LayoutPermissionTemplateBinding. The permission template class is being referenced under com.renrofen.textme3.databinding across the project. FragmentChatBinding, ContactsListBindingImpl and the camera bindings all make that switch. If this file still names the old package, the MapsFragmentBinding declarations no longer agree with the other bindings. This is probably a compile error for the maps binding and its implementation.

The fix is to change the fully qualified type in both places: the public final field and the constructor parameter. No import is involved, because the names are fully qualified. Nothing else in the visible part of this file needs to change. The toolbar rename in ContactsListBindingImpl stays in the old binding package, so I leave that pattern alone here. The maps implementation class probably casts bindings to this type and registers it as a local field, so it still needs a look. Any remaining reference to the old package is worth searching for. A full build that inflates the maps fragment is the check to rely on.